The members injector for OnNotificationClearedReceiver declares its providers with an unclear type, a_2, imported from hb. Other Dagger classes in the push SDK do the same, and some factories implement an equally unclear b_2. This doesn't match the standard Dagger/javax.inject contracts the rest of the graph expects, and it makes the code hard to read. These classes should use the standard provider and factory types.

Right now OnNotificationClearedReceiver_MembersInjector holds two fields, eventPublisherProvider and notificationInteractorProvider. Both are typed as a_2 from hb, and the constructor and the static create method take the same type. It already implements dagger.MembersInjector, so the class half speaks Dagger and half uses a type whose origin is unclear. Code that calls create probably passes javax.inject.Provider instances, so these signatures are the mismatch. I'll switch the fields and the parameters to javax.inject.Provider and replace the hb import. The constructor order and the field assignments stay as they are. Fixing only the import won't do, because every parameter and field spells out the type.

This is not one file. The same swap is needed in PushCallbackWorker_MembersInjector, TokensInteractorImpl_Factory, SdkPresenterImpl_Factory, OneShotWorker_Factory, PreferencesHelper_Factory, ContactsRepositoryImpl_Factory and DecoratePhoneNumberUseCaseImpl_Factory. Where a factory implements b_2 from ba, it should implement dagger.internal.Factory instead. Anything that still refers to a_2 or b_2 probably needs a look too, including component code that wires these together. A test should build the injector through create with plain Provider stubs, inject a receiver, and check that both fields receive the values those providers return.